The update-check parser still runs its null checks on the optString results through Kotlin's Intrinsics runtime helpers. The project is moving these checks to its own shared utilities so that code paths rely on one consistent set of null-check helpers. The update check should do that too, while keeping exactly the same parsing results and failure messages.

When the response is not up to date, the parser reads versionName, notes, sha256, url and password with optString. It guards each value with Intrinsics.checkNotNullExpressionValue and the label "optString(...)". As the existing comment says, optString returns an empty string for a missing key, never null, so in practice these guards never fire. The defaults also stay as they are: minSupportedVersionCode falls back to 1 and sizeBytes to 0, and the hash is lowercased with Locale.ROOT. The work is only about which helper performs the guard. The same swap is happening across the codebase, in the order, cache-cleanup, decoding and document-loading code, and those files use a ComposeUtilsKt helper in the same spot. So I swap each call one for one and keep the same message argument, rather than dropping the checks. Dropping them would make this file differ from the rest, and it would lose the labelled failure if some JSON implementation ever returned null.

The helper must match the old contract. It throws with the given message when the value is null and otherwise does nothing, so the construction of AvailableState and UpdateInfo and the catch-and-rethrow path stay the same. I should still check whether the Intrinsics import in this file is used anywhere else. A test should parse a reply with the optional keys missing and assert the empty strings, minSupported of 1, sizeBytes of 0 and a lowercased sha. A separate test of the helper should confirm that it throws on null with the supplied message.